The file activity no longer builds. The file list fragment now lives in the alook.browser.filelist package. The list also calls its host by names the activity doesn't provide: entering edit mode on a long press, showing the image viewer, and opening a file in another app. The activity should compile again and answer those calls with its existing behaviour.

FileActivity imports FileListFragment from the bare filelist package, but the fragment has moved to alook.browser.filelist, next to FileActionListener. I'll correct that import. The listener interface now hands over non-null File and ArrayList arguments, so the activity's onFileAction and onFilesChosen overrides probably need a look to check their parameter types still match. The list's long-press and open paths expect its host to answer enterEditMode, showImageViewer and openInOtherApp. The activity already has toggleSelectMode, showImageGallery and openWithExternalApp, so I'll add thin forwarders rather than rename those and touch every existing caller.

enterEditMode has to be idempotent. A second long press while already selecting must not flip the mode off again, so it toggles only when fileFragment.editMode is false. showImageViewer needs ImageItem from gallery imported and passes index, images, showActions and the optional onClose straight through. openInOtherApp keeps the chooser flag. A test should check that a long press in edit mode leaves editMode true, and that the image viewer and external-open calls reach the existing handlers with their arguments unchanged.